CaptureGroup still uses media-gallery field names such as subtitle, folder, time and thumbnail, but each one actually holds an order item's data, like its key, name, image or elevator flag. The names should say what the fields hold, so the code that reads them is easier to follow and less likely to be misused.

CaptureGroup is being renamed to fit what it really stores. subtitle becomes key, folder becomes name, time becomes image, date becomes icon, path becomes disassembly, thumbnail becomes fitsElevators, and mediaType becomes comment. Once getSubtitle no longer exists, ItemDismissListener's onDismiss stops compiling. That method reads the dismissed entry's subtitle into MoveActivity.sCurrentTitle and passes it to submitMove with fragment.orderId, so both calls need to use getKey instead. ItemDetailsFragment already stores the same value as itemExtra through getKey, and that tells me key is the identifier submitMove expects. Nothing about behaviour should change.

The ordering stays as it is. The entry is read at position before adapter.removeItem runs, and the surrounding catch still silently drops an out-of-range position. Other users of the old getters probably exist in files I haven't updated yet, including any JSON parsing that fills these fields, and those still need a look. A test should dismiss an item and check that submitMove gets the same key as before, along with the order id.